The shopping cart presenter has drifted away from the names the rest of the app now uses. It drives its view through the old callback names for closing the loading indicator, reporting success or failure, and showing an error tip. Its cart-edit add call also lives under a separate name rather than as another form of the add call. As a result, the presenter no longer lines up with its contract and view and probably does not build. The presenter should speak the shared vocabulary again, with no change to what the user sees.

Every request method in the presenter follows the same shape. On subscribe it shows loading. In the success action it logs the entity as JSON, calls `view.stopLoading()`, and then branches on `entity.isFlag()`. A true flag goes to `onRequestSuccess(entity, tag)` and a false one goes to `onRequestFailed(entity, tag)`. The error action also calls `stopLoading()`, and then sends a `NoNetworkException` to `showNoNetwork()` and anything else to `showErrorTip("数据访问异常")`. The tags are "get_buy_goods", "add_shopping_car", "remove_shopping_car" and "type_your_love". The cart-edit add is `addShoppingCarByEntity3`, and it is marked `@Override`.

The trouble is the surrounding naming. The contract's Presenter is settling on `getBuyGoods`, `getBuyGoods2`, two `addShoppingCar` overloads (one for `ShoppingCarBuyGoodEntity.DataBean`, one for `ShoppingCarBuyGoodEntity3.DataBean`), `addShoppingCarByEntity2`, `removeShoppingCar`, `getYourLove`, `getYourLoveSingle` and `removeShoppingCarSingle`. The model call inside the Entity3 method is already `model.addShoppingCar(context, entity)`. So the presenter method with the `ByEntity3` suffix is probably the one override that matches nothing. On the view side, the other screens' contracts now use `hideLoading`, `onSuccess` and `showError`. I need to confirm that `ShoppingCardView` declares `hideLoading`, `onSuccess(Object, String)`, `onError(Object, String)`, `showError(String)` and `showNoNetwork()` with these parameter shapes before I rely on them.

I considered keeping the old presenter calls and adding adapter methods on the view that forward the old names to the new ones. That would leave two vocabularies alive and keep the confusion. I also considered keeping `addShoppingCarByEntity3` and declaring it in the contract. But `addShoppingCarByEntity2` stays as it is, while the Entity3 variant takes a `DataBean`, the same kind of argument as the first add. An overload fits that, and the existing Javadoc already says the overload is picked at compile time from the declared type. So the plan is a pure rename: each call site maps one to one, and the order of hiding, branching and error routing stays exactly as it is.

The overload brings edge cases. A caller that passes a literal `null`, or a value typed as some common supertype, cannot pick between the two `addShoppingCar` overloads. Any call site that used `addShoppingCarByEntity3` must now hold an Entity3 `DataBean` under its declared type, and I should check those callers. The existing comment also notes that under RxJava 1's two-action subscribe, an exception inside the success action, such as a null entity reaching `isFlag()`, goes to the error action. In that case `hideLoading` runs twice before the generic tip appears. The rename keeps that behaviour, and the view's hide should tolerate a repeat call.

Other things have to move with this. The view implementations, probably the cart fragment or activity, need to implement the new callback names, and callers of `addShoppingCarByEntity3` need to switch to `addShoppingCar`. The explanatory comments inside the presenter still name `stopLoading` and `onRequestFailed`, so I should look at whether they are still accurate once the calls change.

A test with a mock view should pin down these paths for each request. A flagged reply should produce `hideLoading` followed by `onSuccess` with the right tag. An unflagged reply should produce `hideLoading` then `onError` with the same entity and tag. A `NoNetworkException` should produce `showNoNetwork`, and any other throwable should produce `showError("数据访问异常")`. Another test should check that calling `addShoppingCar` with a `ShoppingCarBuyGoodEntity3.DataBean` reaches the model's matching overload and reports under "add_shopping_car".